NotificationMethod no longer builds against the SOAP library the project now ships. That library exposes its members under different, short names: the field-info fields, the type constants, the null-skip primitive, and the indexed property lookup on SoapObject. It also has to declare its two elements in the namespace the service now uses. Please bring the class in line so notification methods serialize and deserialize as before: same element names, same ID/name mapping, same handling of a missing name. Other data classes that share this pattern need the same treatment.

Right now NotificationMethod talks to the SOAP library through long member names. getProperty returns SoapPrimitive.NullSkip for a null NotificationMethodName. getPropertyInfo fills PropertyInfo.type, name and namespace using INTEGER_CLASS and STRING_CLASS. loadSoapObject walks the properties with SoapObject.getPropertyInfo(i). loadProperty reads property.value and compares property.name. The library the project builds against names these members differently. The null-skip primitive is SoapPrimitive.l. On PropertyInfo, the type is m, the name is i, the namespace is j and the value is l. The integer and string types are r and q. The indexed lookup is g(int). So the class fails to compile, and the namespace string it declares also has to become the service's current one.

The fix is a straight rename at every use site. I considered a thin adapter over the library to keep the readable names. But sibling classes such as NotificationConditionalState, EmailInfo and LyricCameraStatusInfo follow the identical pattern and need the same edits. A wrapper would only sit in the serialization hot path for no gain. It is probably simplest to keep all these classes consistent with each other. I'll keep the comments accurate by naming SoapPrimitive.l where they used to mention NullSkip.

Behaviour has to stay exactly as it is. Index 0 still returns the ID. Index 1 still substitutes the null-skip primitive for a null name, so the slot never yields null. Any other index still returns null. loadSoapObject still ignores loadProperty's return value, so unknown element names are quietly skipped. The element names "NotificationMethodID" and "NotificationMethodName" do not change. Only the namespace value changes. I should double-check that the other classes agree on the namespace. EmailInfo and LyricCameraStatusInfo appear to use different namespace strings, which still needs a look, but that is outside this class.

A test should do four things. First, build a NotificationMethod with a null name and assert that getProperty(1) returns SoapPrimitive.l. Second, assert that getPropertyInfo fills type, name and namespace for both indices with the expected values. Third, feed loadSoapObject a SoapObject carrying both properties plus an unrecognised one, and check that the ID and name come through while the extra element is ignored. Fourth, confirm that an out-of-range index in getProperty still gives null.